The news switch on the settings screen has nothing in its view model to receive the user's change, so flipping it is not saved and the preference does not stick. Each toggle should be stored in the background so the screen stays responsive.

NewsSettingsViewModel exposes the news preference as a StateFlow built with stateIn, using SharingStarted.WhileSubscribed() and an initial value of false. The fragment reads that value once, only to set the switch's starting state, and then binds the switch to newsViewModel::setNews. The view model has no such handler, so there is nowhere for the user's change to go. I am adding setNews(enabled) to launch saveNewsToggle(enabled) in the base class's scope. That call is probably suspending, which is why it cannot run directly on the switch callback.

BaseViewModel now lives in app.base, so the import moves there. Its scope is viewModelScope. I prefer that over the fragment's viewLifecycleOwner scope, which is cancelled as soon as the view is destroyed. Even so, a save still running when the view model is cleared is cancelled. A test should check that setNews(true) and then setNews(false) each store the matching value, and that the exposed state follows.